Several methods on the TokenService interface have parameter names and javadoc that do not match the values they carry. The auth success and auth change notifications say tenantId and operator, the OAuth page URL methods say oAuthWay, and the deprecated standalone getAuthAccessToken has no way to receive the app secret. Callers have to guess what to pass. The signatures and docs should describe the real values so implementations and callers line up.

Today authSucessNotify and authChangeNotify take (componentAppId, authCode, Long tenantId, String operator). Those names probably do not fit an authorization callback, which carries an expiry time and a pre-auth code. getOAuthPageUrl and getComponentOAuthPageUrl end with oAuthWay, but that slot is where the OAuth state value belongs. getAuthAccessToken(appId, code, oAuthWay) has no app secret, and exchanging a code for a standalone account's access token probably needs one. I will rename the first two groups to expiredTime/preAuthCode and state and fix the javadoc to match. For getAuthAccessToken I will change the signature to (appId, appSecret, code), so the secret comes in as a parameter and the unused oAuthWay goes away.

Renaming keeps the types, so binary compatibility holds, and I prefer it to adding overloads next to the misleading ones. The risky part is getAuthAccessToken. It keeps three Strings, but code moves from second to third place, so old callers still compile and now pass the code as the secret. I have to find and fix every caller by hand; the compiler will not help. The method is already @Deprecated, which probably limits how many callers there are.

TokenServiceImpl has to follow the new parameter names. While I am in it I will rename the code2 locals. In the two methods where a parameter named code is still in scope, errorCode avoids the clash, and the comment explaining code2 can go. In the last three, no code parameter is in scope, so the local can simply be code. A test should check that getAuthAccessToken sends appSecret and code to the right request fields, and that state reaches the generated page URL unchanged.